When I'm on a card's page and tap the consumption card, the dashboard that opens can show a different product instead of the card I was looking at. The card's sheet also has no way to reach that card's own spending charts. The consumption card should always open on the card currently shown, and the sheet should offer a consumption dashboard entry that charts this month's spending for that card.

Today openConsumptionDashboard puts the equipment id in the bundle, but it also passes currentPosition, the pager position, as "position". The dashboard reads that value as an index into the user's full equipment list. Whenever the pager holds a subset or a different order than that list, the dashboard resolves to the wrong product. That explains why a card's page can open another product's numbers. I could change the dashboard to look the product up by equipmentId. The smaller fix is to send the index the dashboard already expects, which is currentUser.getEquipmentList().indexOf(activity.equipment). One edge case: indexOf depends on how equipment compares and returns -1 if the item is missing, so I should check that activity.equipment is the same object held in that list.

Separately, the card's sheet builds its service entries from two parallel arrays, cardScreens and cardNames. I'll add cardConsumptionDashboard and the consumption_dashboard string at the same position in both so they stay aligned. That destination and the string probably need defining in the navigation graph and resources. A test should open the page of a non-first card and confirm the dashboard shows that card's number. It should also open the sheet entry and confirm that a recorded POS purchase appears in the bar chart.